The taxi company cache takes a parameter called "orderId" in its loading, storage and request-check methods, but the value is really the key of the current VTM: the cache only counts as a hit when it equals that VTM's key, and it is the key stored entries are bound under. The name and the doc comments tell callers to pass an order identifier, which would quietly defeat the cache. The parameter and its documentation should be named after the VTM key throughout the cache, with behaviour left unchanged.

Today `loadCompany(orderId)` checks whether the payment client's cache is on. If so, it fetches the current `VtmInfo` and uses `cache.find(vtm)` only when `TextUtils.equals(orderId, vtm.getKey())`. On a hit, the entry is re-marked `CACHE_CHECKED`, saved and returned. Otherwise it goes to `loadFromNetwork(orderId)`, which calls `TaxiCompanyLoader.load` with the same string, and then `markAndStore`, which marks the item `NETWORK_VALID`, binds the string via `TaxiCompanyStorage.bindKey` and saves it. `canRequest(orderId)` requires a current city, the taxi companies config flag, and a non-empty string.

So every path treats the value as the VTM key. It is compared to `vtm.getKey()`, it is the network lookup argument, and it is the key the entry is stored under. The name "orderId" contradicts that. Someone reading the signature could pass an actual order ID. The comparison would then never match, so the cache would be skipped every time, and network results would be bound under a value that later lookups can't find. The code wouldn't crash, but it would act as if it had no cache, which is easy to miss.

I'll rename the parameter in `loadFromNetwork`, `markAndStore`, `canRequest` and `loadCompany`, including the lambdas and the three doc comments that mention it, and change nothing else. I considered having `loadCompany` take a `VtmInfo` directly. That would make the mix-up impossible, but it changes a public signature and its callers, and it muddles the case where the caller's key differs from the current VTM. That case deliberately falls through to a network load, and I want to keep it. A plain rename keeps call sites source-compatible, since Java callers don't use parameter names.

Behaviour should stay exactly the same in the edge cases. With a null current VTM, the find is skipped. `TextUtils.equals` with a null key still yields no match and a network load, unless the current VTM's key is also null. With the cache disabled, the code goes straight to the network. `canRequest` still rejects null or empty keys. I still need to check the callers of `loadCompany` and `canRequest` to confirm they really pass the VTM key and not something order-related. The parameter names in `TaxiCompanyLoader.load` and `TaxiCompanyStorage.bindKey` probably deserve the same look, though those are separate files.

Since nothing functional moves, tests should pin down the current contract under the clearer name. With the cache enabled and a key equal to the current VTM's key, `loadCompany` returns the stored entry marked `CACHE_CHECKED` and saves it without a network call. With a mismatched key, it loads from the network and stores the result marked `NETWORK_VALID` and bound to that key. `canRequest` returns false for an empty key even when a city is set and the feature is enabled.